The places tests are flaky and partly wrong. Their waits can pass before the places answer has actually arrived, because the progress panel may still be up. The row lookup only sees rows currently on screen, so a place further down the list is reported as missing. The not-served test expects the suggestion and the widened-radius result the wrong way round. The closed-market check also pins one exact message that the app need not show word for word. Make these tests wait for a real answer, find any row in the list, and check what actually matters.

Right now the tests that load places wait on a compound condition. In the search test and the location test it is error_view gone, data_view visible and at least one child in places_recycler_view. In the not-served test, after increase_radius is clicked, the condition is error_view gone, an adapter set and at least one child. Error_view being gone says nothing about whether the request has finished. It can be gone while the progress panel is still up, and at that moment the list may still hold stale rows from the previous answer. So the wait can pass too early, and the row assertions then run against the wrong data. I want one shared wait, used by all three tests, that keys on progress_view going GONE together with data_view VISIBLE and a non-empty list. It should run TestSupport.idle() first so queued main-thread work is flushed. Once that wait has passed, each test asserts error_view is GONE as a separate check. That way an error screen fails with a clear message instead of a timeout.

The second problem is rowWithText. It walks list.getChildCount(), and a RecyclerView only attaches the rows that fit the viewport. Any place lower in the list than that is invisible to the lookup, and the test throws "no row shows …" even though the adapter has it. The fix is to walk the adapter's positions instead. For each position I call scrollToPosition and idle, so layout runs, and then scan the attached children as before. I could compare adapter data directly, but the helper's point is to return the shown row view so callers can inspect the mask and message. Scrolling keeps that contract. The cost is one layout per position. For the short stub lists that should be fine.

One side effect is that the list stays scrolled wherever the match was found. In the near-places and not-served tests, save(...) runs after rowWithText, so those screenshots may now be scrolled. That seems acceptable, but I will check the saved images.

In the not-served test, the names are swapped. While the error panel is up, the suggestion row in the list is probably "Lakeside Cinemas", and widening the radius brings in "Cubbon Food Court". The old expectations had it the other way around. This is probably tied to the stub backend's data, so I should confirm it against that backend rather than assume it.

For "Residency Market", the exact string "Not taking orders yet" is brittle. The message may come from the server or from resources, and the test's real concern is that a closed place shows its mask and some explanation. So I check that the mask is VISIBLE, that places_message isShown(), and that its text is not empty. That needs assertFalse imported.

What the tests should pin down: the answer is fully loaded, with progress gone and data shown, before any row is checked. The error panel is gone after a search, after a granted location, and after widening the radius. Rows anywhere in the adapter can be found. The suggestion and widened-radius results match the stub backend. A closed place shows a non-empty message under its mask. The helper casts to RecyclerView inside the lambda so it can count the list's children. The adapter is non-null by the time rowWithText runs, because the wait requires children.